The file utility class in the algorithm module is named FileUtils2, an unclear name that every loader and stream task has to import. Give it a plain name and make every caller use it, so the helpers are easy to find and the codebase stays consistent.

This StreamTask's writeTo creates the parent directory and deletes any old copy of the target file before copying the input stream in through Okio. It calls createDirectory and deleteFile on FileUtils2 from com.milavan.cnalgorithm.util. The suffix "2" has no clear meaning, so I am renaming the class to FileUtils. The behaviour of both helpers stays the same; only the name changes. The rename breaks every reference, so this file needs its import and both call sites updated to the new name, and writeTo should otherwise behave exactly as it does now.

Other callers need the same update: the algorithm StreamTask's save, AlgorithmLoader and ResourceLoader. While I am in the algorithm StreamTask, I will also drop the redundant Closeable and double buffering there. I still need to search the project for any remaining FileUtils2 references, including ones in other modules, and check that no other FileUtils is already imported in those files where the names could clash. The best check is that the project compiles. A test should confirm that writeTo still replaces an existing file with the new stream's contents.